When someone answers the last question of a quiz, that answer's score is missing from the total the result screen shows. The final choice should count like every other, so the reported score reflects all answers the user gave.

Right now OptionClickListener.onClick increments activity.flag and calls startQuestion before it reads the chosen FormSignSectionItem and adds Integer.parseInt(getItemColor()) to allScore. On the last question, startQuestion probably hands allScore straight to the result screen, so the final option's points arrive too late. The fix is to reorder: add the score first, then advance flag and call startQuestion. I could instead patch startQuestion to take the pending score as an argument. But reordering keeps the existing flow and is the smallest change. The parseInt requirement stays the same: getItemColor must be an integer string, or it throws.

The PsOptionClickListener and IqOptionClickListener handlers have the same ordering bug, so they get the same reorder. A test should answer every question with known scores and check that the total passed to the result screen includes the last answer.